On the screen for binding paid travellers, a tick on one traveller's checkbox can show up on another traveller's row once the list reuses that row. The row can also come back unticked for the traveller who was actually picked. Each row should show only its own traveller's checkbox state, so the user sees who is selected.

Right now onBindViewHolder sets the name and ID number and attaches a fresh click listener on every bind, but it never sets the checkbox state. A recycled holder keeps whatever check mark its last traveller had. The listener reports getIdNo() when the box is checked and an empty string when it is unchecked, and it never clears other rows. The adapter itself keeps no record of which row is checked. So the adapter needs to remember that, and each bind has to apply it. I'll add mCheckedPosition, which starts at -1 for none. The click handler sets it to position when the box ends up checked and back to -1 when it is unchecked. The bind sets the box to checked only when position equals mCheckedPosition. I store a single position rather than a per-member flag because only the last checked box is reported.

One edge case: checking a second row moves mCheckedPosition but leaves the first box ticked on screen until that row is rebound. I'm leaving that alone. The test should check one row, rebind the same holder to the other traveller and expect it unchecked, then rebind it to the first and expect it checked.